The factory that builds DepositWithdrawPresenter, like its sibling factories, is written against types and methods with unclear short names such as j_2, p_2, h_2, v_2, iq.a_2 and fq.a_2, and its entry point is a method called A. Nobody can tell at a glance what the scope, the parameters or the lookup calls are. I want this factory, and the others built the same way, expressed in terms of the Kotlin function types and the Koin scope API we already depend on, with no change in what gets built or in which order dependencies are resolved.

Right now QuintupleDependencyFactory extends j_2, implements p_2 and overrides A(scope, parameters). It casts the scope to iq.a_2 and the parameters to fq.a_2, null-checks both through h_2.e with the labels "$this$factory" and "it", and then builds a DepositWithdrawPresenter. To do that it calls the scope's a method five times, each with v_2.a(SomeClass.class) and two nulls: navigator, user repository, wallet, currency, then deposit-withdraw interactor. The shape matches a Koin factory definition: a two-argument lambda receiving a Scope and a ParametersHolder, with each lookup taking a KClass, a qualifier and a parameters value. So j_2 and p_2 are probably the Lambda base class and Function2, h_2.e the non-null parameter check, v_2.a the Java-class-to-KClass conversion, and iq.a_2 / fq.a_2 Scope and ParametersHolder. That mapping is inferred from how the pieces are used, and I should confirm it against the library before relying on it.

The fix is to name those real types directly. The class extends Lambda and implements Function2. The entry point becomes invoke, because a Function2 implementation has to override that. The casts target Scope and ParametersHolder, the checks go through Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. I could have kept the local wrappers and only renamed them, but that would keep a second layer between the code and the library. Calling the library API directly is the readable choice.

Behaviour must stay identical. The five lookups keep their left-to-right order, qualifier and parameters stay null, the casts keep their positions, and the null-check labels stay "$this$factory" and "it". The parameters holder is still only null-checked and never read. If any lookup throws, the later ones are still never reached. The same rewrite applies to the sibling factories: QuintupleDependencyFactoryTwo, DoubleDependencySingleton, ThreeDependencyFactoryA, DoubleDependencyFactoryThree and others like them. Anything that still calls A directly, or still refers to the old types, needs a look as well.

A test should load a Koin module with stub bindings for the five dependencies and invoke the factory. It should check that a fresh DepositWithdrawPresenter comes back on each call and that the lookups happen in the constructor's parameter order. It should also check that a null scope or null parameters is rejected with the expected parameter name.